The removal and death animation calls in the render thread name their three byte arguments kind, start and finish. Those names don't match what callers pass, which makes the sprite code confusing to read. The arguments should carry accurate names without changing any animation behaviour.

Today showRemoval builds a MovingSprite from the army plus three bytes, passed straight through in the same order. showDeath clears the sprites and then calls showRemoval. The names kind, start and finish probably come from a generic move animation and don't describe what removal callers supply. I want col, row and type instead. I'll rename rather than reorder. Reordering would mean touching every caller, and a swapped byte would compile silently. A pure rename keeps argument positions identical, so nothing a caller does changes.

The same rename has to go through the MovingSprite constructor and its init override so the chain reads consistently. init passes the third byte to pixelX and pixelY to set the target. It now reads as pixelX(type), and that still needs a look against what MoveAnimation and Army expect. A test should pin down that the sprite's target position for a given removal is the same as before.